The favorites list in the meal plan screen has two problems. Recipe rows ignore the layout attributes declared on their root view, so they don't size or space the way the layout file intends. Tapping a row's image or its "view more" text can also act on the wrong recipe, or crash, when the list has changed since that row was last bound. Rows should look as designed, and taps should always target the recipe the user actually touched. Taps on rows that are being removed should be ignored.

In onCreateViewHolder the DATA branch inflates meal_type_recipe_item_layout with a null parent. The existing comment already admits the consequence: the layout_ attributes on the root view are not turned into layout params, so the RecyclerView falls back to default params. The fix is to inflate against parent with attachToRoot false. The root's width, height and margins then become real RecyclerView layout params, and the recycler still handles attaching the view itself. Passing true would be wrong, because the recycler would then fail when it adds the view. I'll update the comment so it describes the new behaviour.

The click handler reads the position out of view.tag, which bind sets on recipeImage and txtMore. That value is a snapshot from bind time. After an insert, a removal or a ListAdapter diff, rows can move without being rebound, so the tag goes stale. The recipe_image branch then flips selection on the wrong model and passes the wrong index to listener.onFavoriteAdded. The txt_view_more branch can call getItem with an index that no longer exists. The holder's adapterPosition reflects the adapter's current contents instead, so I'll read that.

adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or before a pending update is laid out. In that case I'll return early rather than index into the list, which means importing RecyclerView. I'll keep setting the tags in bind for now, but the comment should stop claiming they feed the click handler. Whether anything else still reads the tags needs a look. A test should submit a new list that shifts items, click a holder without rebinding it, and check that the listener gets the current position. It should also check that a click during removal is ignored.